The comments on the sensor-buffer handshake in computeUserOrientation and onSensorChanged describe the readingSensors and writingSensors flags as what keeps the reader and writer apart. Both methods are synchronized on the same object, so that account is misleading. Maintainers need comments that name the lock as what separates the two. The comments should also say what the flags are still there for. Behaviour should not change.

Both computeUserOrientation and onSensorChanged are declared synchronized on the instance, so only one runs at a time. Thread.sleep inside the spin loops does not release the monitor. The comment in computeUserOrientation says it waits for onSensorChanged to finish writing and then raises readingSensors so the writer waits in turn. The comment in onSensorChanged says it waits until the buffer is no longer being read. Neither situation can come from these two methods, because the lock already keeps them from overlapping. A reader of this code would come away with the wrong model of what protects the buffer.

I am only rewriting the comments and leaving the code alone. The flags may still matter to other code. My guess is that the calibration steps wait for writingSensors to drop, so I need to check those callers before I describe that in the comment. The new wording should say that the shared lock keeps the two methods apart. It should also keep the existing note that readingSensors is cleared on every path, including when there are no samples. Since nothing executable changes, no new test is needed.